On the theme screen, turning the "follow system" switch off does nothing. The theme mode stays on follow-system, and neither the light nor the dark row gets selected, so the screen is left in an odd state. Turning the switch off should keep the theme the system is showing right now, exactly as if the user had tapped that row.

The checked-change listener on systemSwitch only handles isChecked being true. In that case it resets the row icons to ic_unselect and sets App.companion's theme mode to MODE_NIGHT_FOLLOW_SYSTEM. When the user turns the switch off, the listener does nothing, so the stored mode is still follow-system and neither row is selected. The light and dark rows already have click handling that stores an explicit mode and updates the UI, probably including the switch itself. So rather than copy that logic, I'll read the current night state from the resource Configuration's uiMode masked with UI_MODE_NIGHT_MASK, pick darkLayout or lightLayout, and call performClick on it, guarding against a null row.

One edge case is a loop. A row click probably sets the switch to off, which fires the listener again. To stop that, I only act when getThemeMode() still returns MODE_NIGHT_FOLLOW_SYSTEM. By the second call the row click has stored an explicit mode, so nothing happens. A test should check three things. Unchecking the switch while the system is dark selects dark and stores the night mode. While the system is light, it selects light. When the switch is cleared by a row tap, no extra click happens.